When the user finishes typing in the remote input popup, whether by confirming or clearing, the popup logs the event through a generic statistics manager. It does this with a call named as if it counts sensor use, which is misleading. The event should be recorded as an input-mode event in the app's current analytics, so that keyboard usage is reported correctly and the code says what it actually tracks.

Right now `keyboardHandler` is typed as `CommonStatisticsManager`. In each of the four callbacks that end input, the two `onClear` handlers and the two confirm paths, the popup calls `onConfirm()` and then, if the handler is non-null, calls `countSensor()`. The name doesn't match what is happening. The user has just finished or cleared keyboard input, so this is really an input-mode event being logged under a sensor counter. I'll switch the field to the `Analytics2` type and call `recordInputMode()` at each of those four sites. The null guard stays, so a popup created without an analytics handler still confirms without reporting anything.

The assignment of `keyboardHandler` happens in other code, probably where the popup is created or in a setter. That code has to pass an `Analytics2` instance from now on, and `Analytics2` needs the `recordInputMode()` method, so those callers and that class need a look.

A test should check two things. Confirming or clearing input calls `recordInputMode()` exactly once per action. With a null handler, confirm and clear still work and don't throw.